Merging two project budgets into one standard-currency total gives wrong amounts. The first budget is switched to the standard currency before its own amounts are converted. Cells that only it has keep their old-currency numbers, and shared cells are converted with the wrong rate. Cloning a budget also drops its currency, type and app ids and falls back to the defaults. Asking for the overall total can fail when no segment buffer can be built. Merged totals should be correct in the standard currency, clones should match the source, and the total should come back as 0 when nothing can be computed.

In the merge routine, `josh` is the first budget itself, not a copy. The code calls `josh.setCurrencyId(StdMoney.getStdMoneyId())` before any amount is converted. When it later sums shared cells, it converts `bc_sts` using `budget.currencyId`, but since `budget` and `josh` are the same object, that id is already the standard one. The first budget's share is therefore not converted at all. Cells that exist only in the first budget are never touched, so they also stay in their original currency. The fix is to keep the original currency in a local before switching. Then I walk every cell of `josh.expenseDataMap` once, converting from that saved currency, and write the result through `setInputValue`. After that, the summing branch should add `bc_sts.getValue()` as it is and convert only the other budget's cell. I prefer one up-front pass over converting in each branch, because the per-key loop only visits keys from `otherBudget`, and a pass there would miss cells the first budget has alone. One thing still needs a check: the summing branch reads `getValue()` after the pass has written `setInputValue`. That is correct only if `getValue` reflects the input value. The existing comment says value and subtotal stay unchanged when only inputValue is set, so this needs a look.

`deepClone` deliberately skipped `currencyId`, `typeid` and `appid`, so a clone came back with the defaults. I copy all three. `accid` is static and stays shared.

In the total getter, `reCalculate()` may still leave `subjectBudgetBuf` null, and indexing it would then fail. I return 0 in that case.

Tests should cover several cases:
- Merge a non-standard-currency budget that has a cell absent from the other budget, and check that the cell is converted.
- Check that a shared cell equals the sum of both converted amounts.
- Check that a clone keeps all three ids.
- Check that the total is 0 when no buffer can be built.